The forms and booklets list shows rows more than once when the screen loads again, for example on returning to it or when two loads overlap. Each load adds its rows to the shared list, even if an earlier load already filled it. The list should show each form and booklet once. When loading fails, it should show only the empty-list message. This matters because users see confusing duplicate entries.

Right now LongOperation.doInBackground adds every Pair from ContentManager().getFormsBooklets straight into PersistenceHelper.formsAndBooklets, a static shared list. On failure it adds two placeholder rows: an empty header row and the empty-list message row. Nothing checks what the list already holds. A second run of the task, from recreating the fragment or from overlapping executions, therefore appends a second copy. Appending to that list on the background thread while the adapter may be reading it on the UI thread is also risky. A partial load that throws halfway leaves real rows mixed with placeholders too.

I plan to collect results in a list private to the task. On exception I clear it, so a failure always yields exactly the two placeholder rows. In onPostExecute, on the main thread, I copy it into formsAndBooklets only if that list is still empty, then call notifyDataSetChanged. I am not clearing the shared list before each load, because that would discard data another run already delivered. The cost is that a later refresh cannot replace stale data, and where the list gets reset probably still needs a look. A test should run the task twice and check that there is no duplication. It should also check that a mid-stream failure leaves only the header and empty-list rows.